The weight modifier is awkward to use from layout code. Callers hold a ModifierChain, but weight only works on an Arrangement, so each call site has to wrap the chain itself. Code also expects to use a weight as an Arrangement in its own right, with a set amount and fill flag, and to reach the shared instance as `INSTANCE`. Today none of that compiles.

Today WeightModifier implements only ModifierTransform. It exposes a single static `weight` and a `transform(Arrangement, float, boolean)` method. ModifierTransform now declares `transform(Arrangement, float, boolean)` in place of the old `apply(ModifierChain, ...)`, so the existing override already fits. What's missing is a way in for callers that hold a ModifierChain. I'll add an instance `weight(ModifierChain, float, boolean)` that wraps the chain with ModifierElements.of and delegates to transform. That keeps the single-method interface lambda-friendly instead of widening it.

Callers also treat a weight as an Arrangement that carries an amount and a fill flag, so I'll make the class implement Arrangement. I'll store `amount` and `fill` as final fields, with a no-argument constructor defaulting to 1.0 and true. I'll alias `INSTANCE` to the existing `weight` singleton so both names stay the same object. Arrangement may declare members this class still has to provide, which needs a look. A test should check that `INSTANCE == weight`, that the defaults are 1.0 and true, and that `weight(chain, a, f)` gives the same result as `transform(ModifierElements.of(chain), a, f)`.